The survey screen no longer builds against the reworked ApiClient, whose members were renamed and reassigned across the app. When the survey reaches its feedback state, the current iteration's answer must still be sent through the lazily created service container, or feedback is lost.

In ScreenActionHandler, when screenState equals FeedbackState.INSTANCE, the handler takes the ApiClient from surveyViewModel.getSession(). It reads the Lazy held in serviceContainerFlow and casts its value to ServiceContainer. It then takes the iteration id from surveyStateFlow and the SurveyResponse from scaleConfigFlow. ApiClient's members have been reshuffled, and the other call sites are moving too: signatureService becomes authService, getHolidayService becomes getProfileService, and so on. The Lazy that produces the ServiceContainer is now reachable through the field named calendarService, so the old serviceContainerFlow reference has to go.

I only swap the field access and keep the Lazy and ServiceContainer casts. The mismatched name is unclear, but it is what ApiClient exposes. I still need to check that calendarService really holds a Lazy of ServiceContainer. If it does not, the cast fails at runtime rather than at compile time. A test should drive the survey into FeedbackState and check that the answer goes out once, with the iteration id and the scaleConfigFlow response. It should also check that other states send nothing.